When the night thermal camera screen is opened for car detection (launched with the IS_CAR_DETECT_ENTER extra), it looks the same as a normal session. The user cannot see which vehicle part is being checked, cannot read its guidance, and cannot switch to another part. The screen should show the chosen part whenever it is entered for car detection. Tapping the part should let the user pick another, and an info icon should open the part's full tip.

Right now the abstract IRThermalNightActivity finishes its setup by building the camera settings click handler, creating the orientation listener and calling startOrientation(). Nothing reads the IS_CAR_DETECT_ENTER extra, so the car-detect bar in the common views (ll_car_detect, tv_car_detect, iv_car_detect) is never shown or wired. I'll add one private initializer that runs at the end of that setup, so every subclass gets it, TS01 included. It shows the bar only when the extra is true and otherwise sets it to GONE. It fills the label from SharedManager.getCarDetectInfo().buildString(). The icon opens a LongTextDialog with the stored item and description. The label opens CarDetectDialog with a CarDetectTextUpdater so the text follows whatever the user picks. I read the info from SharedManager each time instead of caching it, so the tip always matches the latest choice.

The test should go through the real IRMainActivity path with a TC001 attached and check three things. The bar is visible. Picking a different part in the dialog updates tv_car_detect, and the new text equals the stored info's buildString(). Tapping the icon opens a LongTextDialog. Whether CarDetectTextUpdater actually saves the choice back to SharedManager is something I still need to check.